The dependency module that builds the view graph still points at old locations for NetworkManager, Localization and Preferences, and passes around a Gson converter under an unclear type name instead of the real Gson types. The module and everything built from it should use Gson directly and the packages these classes live in now. Until then, the module does not line up with the rest of the graph.

Today AppModule imports NetworkManager from app.data, Localization from app.localization and Preferences from app.prefs. provideGson returns a j9.e_2 built from a j9.f_2 builder with three type adapters registered: HomeTypeAdapter for BrowseAllItems, LocalizationTypeAdapter for Localization, and StreamPositionListTypeAdapter for its list type. provideRemoteSource takes that j9.e_2 and passes it with appContext into SessionManager. Those classes now live in app.util, localization and storage, and SessionManager in app.data is a Kotlin class whose constructor takes a Context and a com.google.gson.Gson. So the old parameter type no longer matches, and the stale imports probably do not resolve.

I'll point the three imports at their current packages and leave the SessionManager import as it is. I'll replace j9.e_2 with com.google.gson.Gson and j9.f_2 with com.google.gson.GsonBuilder, written fully qualified, and also fix the class comment. I use full names rather than an import because GsonFactory spells the type the same way, so the two stay matched; GsonFactory's generic type and its provide method have to move to Gson together with this. provideGson still makes a new instance on every call, and the same three adapters are registered. The builder calls are still written as .e(...), and I still need to check that they and the rest of the chain resolve on GsonBuilder. A test should confirm that provideGson returns a Gson that uses the Localization and BrowseAllItems adapters, and that provideRemoteSource builds a SessionManager from that Gson.